Each of the app's Robolectric test classes (the recommend/challenge tests, the walking tab tests, the earn-money tests) carries its own private copies of the same helpers. These cover reading the latest dialog's or toast's text, building the next started activity, uploading steps encrypted as the app does, asking the stub server for a user's coins, making a guest, binding WeChat, sharing through the board, and stepping the main looper while waiting. The copies drift apart in name and behaviour. The recommend tests should rely on one shared set of these helpers, behave exactly as they do today, and stay short enough to read as scenarios.

Today the recommend test class defines its own `dialog()`, `tooltip()`, `texts()`, `coins()`, `data()`, `walk()` and `started()`. It also builds HomeActivity and then MainActivity by hand in `start`, and it reads ShadowLog's "ShareAction" entries after clicking the first item of the latest alert dialog. Each waiting loop idles the main looper itself: for 50 ms in `waitFor`, for 100 ms in `open`, and with a bare `idle()` in `close`. The walking tab tests hold near-identical copies under other names, such as `toast()`, `dialogText()` and their own step-counter setup. The earn tests have yet another `call` wrapper. None of this is about the app. It is test plumbing repeated per class, and the names disagree about the same idea.

I'm moving the plumbing into AppTestBase, which already owns the stub server, the step service and the cache reset, and pointing the recommend tests at it. The alternative the code suggests is to leave `RecommendTest` as it is and only trim WalkTabTest. That keeps three dialects alive, and the next test class would copy whichever it found first. One home in the base class lets every suite call `latestDialogText`, `toastText`, `shownTexts(Activity)`, `serverCoins`, `cachedUser`, `cachedUserToken`, `callData`, `newGuest`, `uploadSteps`, `bindWeChat`, `shareOnBoard`, `buildNextStartedActivity`, `awaitAsTimePasses` and `awaitCallsAnswered`. The step-counter sensor also moves into the base `@Before`, registered before the step service is set up, so WalkTabTest no longer builds its own.

In `start`, the hand-built HomeActivity-to-MainActivity hop becomes a second `startApp()`. The method's comment already says the app is started twice as Android does. For that to hold, `startApp()` has to return the main activity, and I need to check that the base version waits for HomeActivity's forward the same way the old loop did. WeChat binding goes through `bindWeChat` with the "wx"+user id code, which probably still uses the current token. I should confirm it reads the cached user's token and not a parameter.

The edge cases sit in what the shared helpers return when nothing is showing. The old `dialog()` returned "" when there was no dialog or it was not showing, and `tooltip()` returned "" with no toast. It also read the toast's `tv_message_toast` view rather than the toast's own text. `latestDialogText` and `toastText` must keep those semantics, or `waitFor`'s failure message and the load-more assertion break. `uploadSteps` now takes a third argument. I pass 0 everywhere here, and it must still produce the same encrypted `step_num` payload the old `walk` sent. `serverCoins` has to log in by the cached user's id as `coins()` did. `close` now waits for outstanding calls instead of a plain idle, so it declares `throws Exception`. `earn` does too, because `uploadSteps` may throw.

`shareOnBoard(0)` replaces the dialog click plus log read, and the URL check after it stays. In `share`, the order changes: the URL is read after the sent message is read, which is harmless because the cached user does not change in between. `awaitAsTimePasses` has to keep the step size small enough that time-gated dialogs do not get skipped. The old steps were 50 and 100 ms, so I need to look at what step the shared version uses.

No behaviour of the app changes, so the tests themselves are the check. Every recommend scenario should pass unchanged: early challenge signup and split, clock-in timing, the record list's paging to 11 items, the lucky wheel, and the step red packet. So should the walking and earn suites, run in one process together. That matters because the base now also tears Glide down between tests. A leftover load could otherwise leak a wheel picture from one test into the next.